The login screen has several rough edges. Cancelling the permission prompt can crash the app. A password made only of spaces gets past the form check. The login timestamp comes out wrong for afternoon times. When the server reply cannot be read, or the request fails with anything other than a timeout, the progress dialog stays on screen and the user is stuck.

Login should survive a cancelled permission request and refuse blank passwords. It should send the right time of day. A failed login should always close the progress dialog, and a reply that cannot be read should tell the user something.

Today, onRequestPermissionsResult reads permissions[0] without checking the array. A cancelled request delivers an empty array, so that line throws. The password check in the validation method measures the untrimmed text. A password of only spaces therefore passes, even though the trimmed value is what gets sent, which ends up empty. The timestamp code formats the current time with the pattern "EEE, dd MMM yyyy hh:mm:ss z" and then parses it back. The pattern uses hh, a 12-hour field, and has no am/pm marker, so an afternoon time probably comes back twelve hours early. In the Volley success listener, Utilities.hideProgressDialog sits at the end of the try block. A JSONException, for example a missing field on code 100, skips it, so the dialog stays up and nothing is shown. In onErrorResponse, only a TimeoutError gets a message, and other errors leave the dialog open.

The fixes are small and local. I guard the permission check with permissions.length > 0 and do nothing when the array is empty, because a cancel has nothing to check. For the password, I trim before measuring the length, so the check matches the value that is sent. I change hh to HH in the pattern, so the hour runs 0 to 23 and the round trip keeps the right half of the day. This is better than adding an am/pm marker, because an "a" field would depend on the locale's marker strings. The pattern still has no milliseconds, and that truncation is fine to keep.

For the dialog, I add a hideProgressDialog call and a "Server busy..." toast in the JSONException catch, reusing the text the code already shows for unexpected codes. In onErrorResponse, I hide the dialog first thing, before the timeout check, so every error path closes it and timeouts still get their own message. Whether the timeout branch already hides the dialog itself still needs a look. If it does, hideProgressDialog gets called twice, so I should confirm that a second call is harmless. I also update the comments near each spot, since they currently describe the faulty behaviour.

Tests should cover these cases. An empty permissions array must not throw. A password of spaces must set the "Password Required" error. A time such as 15:00 must give a unix time in the afternoon, not twelve hours earlier. A malformed code-100 reply must hide the dialog and toast. A non-timeout VolleyError must also hide the dialog.